Several service lookups and reflective annotation reads in FrontRequestAuthorizer still wrap their results in explicit casts. The calls look like they already return the requested type, so the casts are redundant and clutter the code. They should go, with no change in behaviour, matching the cleanup being done across the codebase.

In FrontRequestAuthorizer, the user lookup casts the result of RestoServiceLocator.get(EntityManager.class).get(User.class, userId) to User. The VisibleForFront fallback casts serviceCaller.getServiceClass().getAnnotation(VisibleForFront.class) to VisibleForFront. The same pattern is being cleaned up elsewhere: ProductsService, ImageService, AgentServlet and EdiIncomingInvoice all call the locator, EntityManager.get or similar lookups without the cast. So I believe these methods are generic and infer the return type from the Class argument. For getAnnotation, this holds only if getServiceClass() returns a parameterized Class rather than a raw one. That needs a look before I drop the cast, because on a raw Class the call would return plain Annotation and fail to compile.

Dropping a cast doesn't change runtime behaviour, since the erased code still performs the same checkcast. A null user or a null annotation still reaches the existing null checks the same way. The only real check is that the file compiles without new unchecked warnings. A test could go further and confirm that a method or service lacking VisibleForFront still raises AuthException.